The socket thread handlers still carry leftovers from earlier work. Each connection creates a SocketInputProtocol and a ProtelRequestRecord that nothing ever uses, and a Protel domain import remains only for that. The XML unmarshalling helpers also assign to a temporary variable just to return it. This clutter makes the connection code harder to read. It should be cleaned up without changing any behaviour.

In MultiServerGartnerThread's run method, the try-with-resources block creates a SocketInputProtocol and a ProtelRequestRecord every time a connection comes in. After that it builds the handler chain and applies the card number, and neither object seems to be read again. If nothing else refers to them, they are dead allocations. The ProtelRequestRecord import then exists only for them. I should confirm that the rest of the method never uses either one before I delete them and the import. Whether the SocketInputProtocol import itself can go needs a separate check, because it may live in the same package or be used somewhere else.

The unmarshalling helper stores the TransmissionWrapper in a local variable and returns it on the next line. I'll return the unmarshal result directly. The hardened XMLInputFactory settings stay as they are, and so does the catch that prints the stack trace and returns null. The sibling gantner thread and AbstractProtelHandler have the same leftovers, so I'll clean them the same way, including buildHandler's temporary chain variable. Behaviour should not change at all, so the existing tests only need to keep passing. It's worth one check that a malformed payload still makes the helper return null.